The gift display screen underlines its close link by setting its text paint flags to a bare number, 8. Anyone reading it has to know Android's flag values to see that it means "underline". Make the intent readable without changing how the link looks.

In GiftDisplayActivity, the close button found via AdvViewIds.gift_display_close gets its paint flags set with setFlags(8) before its click listener is attached. The literal is Android's underline text flag, so the link renders underlined, but nothing in the code says so. The fix is to use the framework constant Paint.UNDERLINE_TEXT_FLAG, which has the same value. That needs an import of android.graphics.Paint. I prefer this to adding a comment next to the 8, because the constant documents itself and stays correct if someone copies the line.

This must be a pure readability change. setFlags replaces the whole flag set rather than adding to it, and the new constant has the same value as the old literal, so the rendered text stays the same. Whether other paint flags on this view should be kept is a separate question worth its own look. A test or screenshot check only needs to confirm the close link is still underlined and still closes the screen.